On the school materials screen, saving an indent that already has stored quantities goes wrong in two ways. If the stock check fails, the quantities saved earlier for that indent are gone, although nothing new was saved. While editing, scrolling the material list puts the stored quantity back into rows the user has already changed, so edits are silently lost. A failed save should leave the stored rows as they were, and a successful one should replace them. Stored quantities should fill the list once and never overwrite what the user types.

Preview and Continue both follow the same save path. They load all stored rows for the vehicle with getGLOSchool. If gloSchoolCount says this indent already has rows, they call deleteGLOSchoolRecord right away and then append pendingRecords to savedRecords. After that, validateStockAvailability runs, and insertGLOSchoolDetails runs only if it passes. So the database delete happens before the decision to save. When the stock check fails, the indent's old rows are already gone and nothing replaces them.

The delete is there for one reason: it keeps the indent's old quantities out of the total, so the check does not count them twice. That exclusion only has to happen in memory. I'll add a small helper that walks savedRecords backwards and drops every row whose column 3 matches the IndentID extra, which is the same column the adapter uses for the indent. The check then sees the other schools' rows plus the pending ones. I'll keep the gloSchoolCount result in a boolean. Only when validateStockAvailability passes, and the indent was stored, do I call deleteGLOSchoolRecord, just before the insert. I'm not adding a transaction. The delete and insert can still split if the insert fails, but that is narrower than losing rows on every failed check, and it keeps the change within this file. The same edit goes into both the Preview and the Continue handler, because they repeat the logic.

The list problem is in getView. Every bind sets schoolRecords to a new list, reloads it from MasterDB, and writes any stored quantity for this indent and material into column 6 of materialRows. Column 6 is where the user's edits live too, so every scroll or redraw undoes them. I'll load schoolRecords only when it is null. Each time a matching row is applied, I'll remove it from the list and step the index back, so every stored value is used once. After that, column 6 keeps whatever the user entered. If several stored rows match one material, the last one still wins, as it does now. This depends on schoolRecords starting out null rather than as an empty list. That still needs a look at its declaration. If it is ever reset while the screen is alive, the stored values would be applied again.

There is also a dead call in the request setup. Volley.newRequestQueue is called and its result is thrown away, which builds a queue nobody uses. I'll remove it. The real request should go through whatever queue the code already adds it to, and I'll check that before removing the call.

Edge cases: an indent with no stored rows behaves as before, with no in-memory removal and no delete. A new indent never removes anything, because the helper is only called when indentStored is true. An IndentID extra that is missing would make equalsIgnoreCase return false in the helper, the same way the adapter loop would. If a user clears a quantity before the first bind of that row, the stored value still fills it once, which is the intent.

Tests should cover four things. First, with an indent already stored, a save that fails the stock check must leave its rows in the database unchanged. Second, a passing save must leave exactly the new rows for that indent, with no leftovers and no duplicates. Third, the stock check must not count the indent's old quantities. Fourth, changing a quantity and then scrolling it off and back on screen must keep the edited value.